Pages from other sites can end up in our in-app web screens with the YBK page bridge still attached. This happens when such a page is opened directly or reached by following a link. The bridge is meant only for our server's own pages. Other sites' pages should still open, just without the bridge.

Right now YBK58WebViewActivity loads whatever htm5Url it is given, with the YBK interface in place. Its shouldOverrideUrlLoading always returns false, so a link to another site loads in the same WebView and keeps the bridge. CustomerFragment's WebViewClient has no override at all, so it behaves the same way. I need one predicate on Urls that says whether a URL belongs to the server: a non-null URL starting with SERVER_HOST followed by "/". Both screens can then use it. One point needs a look: the predicate checks the constant, but the host getter can be overridden from prefs.

For the first load, I remove the YBK interface before loading a non-server URL. For link navigation, I don't just strip the interface mid-session. That change only takes effect on the next load, and it would leave the server pages in the back history without their bridge. Instead, when the current page is the server's and the target is not, I start a fresh YBK58WebViewActivity with FromType 100 and the URL, and return true. That fresh screen starts without the bridge. A null view.getUrl() counts as not the server's, so nothing is intercepted in that case. Navigation from one outside page to another stays in place.

The existing back-navigation test uses a made-up host. It has to move onto the test backend's URL, or it would lose the bridge. New tests should pin four things: the bridge is absent for an outside URL, it is present for a server URL, server links are not overridden, and outside links start an activity carrying the URL.